The binding classes check and notify the seriesItemViewModel variable using hard-coded integer ids. Some use 72 and some use 63, so they disagree. They should use the project's generated binding id, so that setting or observing the series view model keeps working when ids are regenerated.

At present the sw600dp top-10 rail binding matches variableId against the literal 72 in setVariable. The setter passes the same literal to notifyPropertyChanged. Several other layouts that bind the same seriesItemViewModel use 63, and the sw600dp download-series, the default top-10 rail and the signature rail bindings also use 72. One name mapping to two different numbers means at least one set of classes is probably out of step with the generated BR table. Any such literal breaks silently when ids shift: setVariable returns false, and observers listen on the wrong id.

The fix is to import com.obtetro.android.mobile.BR and use BR.seriesItemViewModel in both places. The dirty flag 0x8L and the rebind stay untouched. I'm not adding a local constant, because it would just be another literal that can drift. The sibling bindings need the same treatment, and so do the comments that mention the old numbers. A test should check two things. First, setVariable(BR.seriesItemViewModel, model) returns true and sets the model. Second, a different id returns false.